The result chat screen cannot start a chat from its launch arguments. The view model has nothing that finds or creates the session for those arguments, seeds the screen with its messages, and then keeps following the session. Several names that the screen and its helpers expect are also missing, or are not reachable as fields. Opening the screen should load the session off the main thread and show its messages. For wall or floor swaps, the matching material button should be preselected. The screen should then track both the task state and the stored record until it closes. Reopening with new arguments should replace the earlier load. A failed load should show "Unable to load chat history." and change nothing else.

The view model already holds the pieces a session load needs. It has `taskParams`, `persistentMessages`, and the three job slots `sessionJob`, `subscriptionJob` and `messageJob`. It also has `computeState`, `applyTaskState`, `retryPendingBillingRequest` and the `hideSubscriptionPrompts` flag. Nothing ties them together into one entry point for the screen's arguments. So the activity has no way to say "start this chat", and the observers for task state and stored messages are never launched.

A few collaborators also reach into the view model by names or forms it does not offer. `ShareAction(this, 3)`, which backs `attachmentStore`, reads the database as a field. But `chatRepository` is a private delegated property, so there is no field holding the `Lazy` to read. I'll expose it as a `@JvmField` `Lazy<Any?>` built from the same `ChatStateFactory.lazyValue(ChatDatabaseProvider2())`. `analyticsLogger` has to become internal for its users. The activity's lifecycle observers, the rating callbacks and the task-state observer use the names `uiStateFlow`, `updateGood` and `eventChannel`. I'll add these as thin aliases over `uiState`, `updateAnswerFlag` and `_events` rather than renaming the existing members. That keeps current callers working.

The load itself goes in one function that takes `AidResultChatArgs`. It stores `taskParams` and cancels all three existing jobs, so a second call replaces the first instead of stacking observers. `sessionJob` covers only the load. A comment elsewhere says `runTask` waits on it, so I don't want that join to hang on never-ending collectors. For that reason the task-state observer (`ObserveTaskCoroutine`) and the record observer (`ObserveSessionLambda`) each get their own `viewModelScope` job. The resolve runs on `Dispatchers.IO` through `billingClient` cast to `ResultChatMessageResolver`. That property's name doesn't say it is the resolver, which is unclear, but it is the provider for this. After resolving, I set `persistentMessages` from the entity and fold the entity into state through `computeState`. I map `AidFunction.WALL_SWAP` to `OptionItem.WALL`, `FLOOR_SWAP` to `FLOOR`, and anything else to no preselection.

Ordering matters at the end. I apply the current session state from `sessionManager.getSessionState` first, then start the task observer. Only after that do I retry the held-back billing request, and only when `hideSubscriptionPrompts` is set, so the retry lands while task state is already being observed. The message observer starts last.

For errors, `CancellationException` must be rethrown so that replacing a load really cancels it. Any other exception is logged under `TAG` and sets only `errorMessage` to "Unable to load chat history.", leaving the entity as it was. A null resolve result just returns without touching state. In the observers, a null record already leaves state untouched.

Alongside this, `ObserveSessionLambda` has to read from `attachmentStore` as a `ChatLocalDao` via `findFlowBySessionId`, and write `entity` instead of `record`. The activity probably collects the UI state under `repeatOnLifecycle`, which still needs a look. Tests should pin down several things:
- the wall/floor/none preselection;
- that a failed resolve sets exactly that error text and keeps the entity;
- that calling the function twice cancels the first load's observers;
- that the billing retry happens only with `hideSubscriptionPrompts` true and after task-state observation starts;
- that `sessionJob` completes once the load is done, even while the observers keep running.